The question screen, and the full-question screen beside it, show a reading's title, its image and its text with highlights. The image and highlight streams depend on the reading, and each time the reading emits again, the screen tears down the old streams and subscribes to new ones by hand. It does this with a list the fragment keeps of the data it has attached. That bookkeeping is fragile and easy to get wrong. I want the image and highlighted text to simply follow whatever the current reading is, with no manual tracking. Visible behaviour should stay the same.

In onActivityCreated, QuestionFragment observes the LiveData returned by fullQuestionViewModel.getReading for the id in its arguments. On each non-null emission it stores mReading and sets the title. It then removes observers from every LiveData in the readingData list, clears the list, and registers two new observers: one on getImage(reading.getImageID()) and one on getListHighlight(reading.getCourseID()). The keep helper adds each new source to the list so the next emission can detach it. In effect this is a hand-built switchMap. It works only as long as nobody forgets to route a new source through keep, and it calls removeObservers with the view lifecycle owner on every reading change.

Transformations.switchMap already does exactly this. It subscribes to the source produced from the latest value and drops the previous one. So I hold the reading LiveData in a local and keep the existing observer just for the title and mReading. Off that same LiveData I build one switchMap for the image and another for the text, and observe both with getViewLifecycleOwner(). For the text, I wrap getListHighlight in Transformations.map, so the formatting through getHighlightText(reading, highlighs) happens inside the chain. The observer then only calls setText. That keeps the captured reading paired with its own highlight list.

On edge cases: the current code returns early on a null reading and leaves the previous image and highlight sources attached. With switchMap, returning null from the function detaches the old source and emits nothing. So a null reading stops updates rather than keeping stale ones, which is probably fine and arguably cleaner. Adding two more observers on readingData means getReading's LiveData now has three observers. Whether that triggers extra work depends on how the view model builds it, and I should check that. Once this is done, the readingData field, the keep helper and the ArrayList import go away, and Transformations gets imported. FullQuestionFragment has the same pattern and gets the same treatment. It reuses QuestionFragment.getHighlightText, so that method has to stay accessible.

A test should emit a reading, then a second reading with a different image id and course id, and check two things. The image and text should come from the second reading only. Later emissions from the first reading's image or highlight sources should no longer reach the binding. After a null reading, nothing from the old sources should arrive either.